The course detail screen and the other WeChat sharing screens still use bare numbers in their code. Visibility is set with 8 and 0. Share result codes appear as 6000, 6001 and 6003, and share targets as 1004 and 1005. A comment next to each value has to explain what it means, which makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named values the framework and the share manager provide. Behaviour must stay exactly the same.

In the course detail screen, the divider `line2` starts from a local `visibility` set to 8. The code switches it to 0 when the introduction/labels, coursewares, grammar or words section has data. A comment explains that 8 and 0 stand for `View.GONE` and `View.VISIBLE`. I'll use those constants directly and drop the part of the comment that only decodes them, keeping the explanation of why the divider is hidden. The logic stays the same.

The share callback switches on 6000, 6001, 6002 and 6003. I'll replace 6000, 6001 and 6003 with `WeChatShareManager.SUCCESS`, `FAILED` and `NOT_INSTALLED`. For `case` labels these have to be compile-time constant ints, so I still need to confirm how they are declared. 6002, the cancel code, has no named counterpart that I'm relying on, so I leave it as a literal rather than guess a name. The toasts and the default branch stay as they are.

The same cleanup touches other files. The invite-partner and small-class presenters/activities get the same callback constants. The share calls that pass 1004/1005 switch to `SHARE_FRIEND`/`SHARE_CIRCLE`. `setResult(-1)` becomes `RESULT_OK`. For testing, the divider should stay GONE when all four sections are empty and become VISIBLE if any one section has data. Each callback code should still produce the same toast as before, including an unknown code reaching the default branch.